Several test classes each carry their own private copies of the same helpers: looking up an app colour, turning an mm:ss countdown into seconds, and building and launching an activity from an intent. The copies drift apart and are repeated everywhere. Each should live in one shared place.

Right now IQTestFlowTest has its own static color(int), which calls ContextCompat.getColor on the Robolectric application. LevelTest has a near-identical color(res) and a seconds(String) that parses mm:ss by substring. IQTestFlowTest.secondsLeft parses the timer by splitting on ":" instead. SettingsTest has a private open(intent), and AppStartTest inlines the same Robolectric.buildActivity call. Other tests statically import color from one class or the other. Every one of these tests already extends ServerTest, so I'll move color, seconds and launch there as protected statics. color will resolve against App.getAppContext().

IQTestFlowTest then drops its color and its ContextCompat import. secondsLeft delegates to the shared seconds. One subtlety: the substring version assumes exactly two minute digits, while split tolerated one. I should check that the timer always renders as mm:ss. The static imports of color from IQTestFlowTest and LevelTest have to go, because the inherited method replaces them. Existing assertions on timers and colours should keep passing unchanged.